UserInfoBean's properties use snake_case names (user_score, user_name, and so on) that match the JSON keys. The rest of the Kotlin code, such as ChessActivity and LoginActivity, reads them as userScore, userName, userHeadUrl and the like. The bean should expose idiomatic camelCase properties. JSON parsing by field name and Parcel round-trips must keep working unchanged.

Right now UserInfoBean is a data class whose five constructor properties are named exactly like the wire keys: user_score, user_name, user_uniqueid, user_head_url and house_owner_id. Gson probably maps these by field name. Callers elsewhere already expect camelCase properties such as userUniqueid, userHeadUrl and houseOwnerId. So I rename the properties to camelCase. I don't want to rename the JSON keys, so each property gets a Gson @SerializedName carrying the old snake_case key. That is the same pattern the other bean classes are moving to, and it keeps server payloads and anything persisted as JSON compatible.

writeToParcel has to switch to the new names. The int comes first, then four strings, in the same order. The Parcel constructor reads in that order too, and its comment already warns against reordering. I only need to confirm that its assignments compile against the renamed properties. Since these are constructor vars, the generated componentN order is unchanged. The copy() parameter names do change, so named-argument call sites and any remaining snake_case accessors still need a look.

A test should check two things. First, deserializing JSON with the snake_case keys fills the camelCase fields, and serializing writes those keys back. Second, a Parcel round-trip preserves all five values, including null strings.